The phone-number input on the modify-phone screen is exposed on its binding as `firstInput`. That name says nothing about the field, and it doesn't match the name the screen's code and layout are meant to use for it. The binding should expose this field as `mPhoneEdit` so that code referring to the phone input compiles and gets the right view.

PersonalModifyPhoneBinding holds its views as public final fields. The protected constructor receives them positionally from a subclass and assigns each one to the field of the same name. The phone EditText is exposed as `firstInput`, sitting next to `secondInput`. Callers that want the field as `mPhoneEdit` will not compile against it. Related binding classes are getting their view fields renamed the same way. I'll rename the field, the constructor parameter and the assignment together, so the name is identical in all three places.

I am only renaming, not reordering. The EditText stays in the third slot after the two Buttons, so whatever subclass passes views positionally still wires the same view into it. `secondInput` and the remaining views stay untouched. Any code that still reads `firstInput` needs a look and an update. The subclass and the layout id probably need to match the new name too. A test should check that `mPhoneEdit` is the phone EditText and not `secondInput`.